The progress-dialog setup in EditMembershipFutureCallbacks still writes an older field, `text`, and opens its trace scope through `Tracing.currentTraceScope()`. Both are out of step with the renamed ProgressDialogArgs fields and the fragment-tracing entry point that other dialog callbacks now use. It should set the message field and begin its trace scope the same way they do, so it compiles against the current API.

Right now this callback casts `builder.message` to ProgressDialogArgs, ORs presence bit 2 into `flags`, and assigns the string to `text`. Other callbacks that build the same args, such as BlockProfileRpcCallback and RemovePostFromSquareCallback, now set bit 2 together with `message`, and set bit 8 together with `useAnimatedLayout`. So `text` probably no longer matches the args class. I'll write to `message` and reword the comment to say bit 2 marks the message and bit 8 marks the animated layout. The bit-8 assignment further down still needs a look to confirm it uses `useAnimatedLayout`.

For the show path, the dialog callbacks I'm aligning with open their scope through `FragmentTracer.beginThreadScope()`. I'll use that here in place of `Tracing.currentTraceScope()`. The try/close handling that adds a close failure as suppressed stays as it is. A test should build the args and check that bit 2 is set, that `message` holds the string, and that the dialog appears under its tag with the scope closed on both the normal and the throwing path.